The shared reference to the font dialog's list adapter in DialogUtils is called customTextViewStyleAdapter. The name doesn't match what it holds, which is a FontStyleAdapter for the font-style dialog. Readers of the activities that refresh it after a font choice have to guess what it is. It should have a name that says what it holds, with no change in behavior.

DialogUtils keeps a nullable companion property holding the FontStyleAdapter it builds when the font dialog opens, and assigns it to the dialog's RecyclerView. Hosts call notifyDataSetChanged on it after a pick: MainActivity in onFontStyleSelected and onFontFooterStyleSelected, and NewMenuActivity in its style callback. The old name, customTextViewStyleAdapter, points at a text-view style rather than the font list, so I'm renaming it to fontStyleAdapter to match its type and the existing doc comment.

This is a pure rename. The property has to change in DialogUtils, where it is assigned and read, and at every host call site in the same step, or the build breaks. A project-wide search should catch any other references I haven't looked at yet. I'm leaving the redundant null check plus safe call in the activities as it is, since tidying it isn't part of this task. No new test is needed beyond compiling and confirming that picking a font still refreshes the open dialog's list.